In the activation key screen, the field that holds the key-entry dialog is named `ActivationKeyDialog`, with a capital first letter. That makes it read like a class name. Code that uses it, such as `a.ActivationKeyDialog.findViewById(...)` in the buying tests, looks like a static reference to a type. This stands out against the rest of the class and the naming cleanup under way in neighbouring classes. Please rename it to follow normal Java field naming. The screen must behave exactly as before, and the existing tests that reach into the activity must keep working.

Right now `ActivationKeyActivity` keeps its coupon dialog in a public field called `ActivationKeyDialog`. `showCouponDialog` builds a `Dialog` into it, sets no title, a transparent background and the `activation_key_dialog` layout, and makes it non-cancelable. It then pulls the submit button, the key field, the close icon, the loader and the error text view out of it and finally shows it. The field is also used in two other places. The success branch of the key response dismisses it through `Dialogs.dismissDialog`, and so does the close icon's listener before it calls `finish()`. The only thing wrong is the name. An upper-case field named like a type is confusing, especially in the same package as other dialog classes, and it breaks the lower camel case the surrounding code uses.

I'll rename it to `activationKeyDialog` and change every reference inside the class: the declaration, the dismissal after a successful response, the whole setup block in `showCouponDialog`, the close listener and the final `show()`. I thought about making the field private or adding an accessor while I'm here. But `BuyingTest` reaches into the activity directly, through `a.activationKeyDialog.findViewById(R.id.btn_submit).performClick()` and `a.activationKeyDialog.isShowing()`. So the field stays public with the same type, and only its name changes. Tightening its visibility would be a separate decision with its own test rework. The other fields with underscores, like `et_activation_key` and `iv_close`, are outside this request, and I'll leave them alone so this stays a pure rename.

Because the field is public, anything outside the class that names it breaks at compile time until it is updated. I know of `BuyingTest`, where `keyEntered` and the invalid-key test both need the new name. I should still search the project for any other text reference to the old name, for example in reflection or in comments, since the compiler would not catch those. The rename leaves the dialog's setup, its non-cancelable flags, the order of dismiss and `finish()`, and the success path unchanged.

Testing is mostly about showing nothing changed. `keyEntered` should still open the activity with the `show` extra, type a key and click submit through the renamed field. The wrong-key test should still wait for "Invalid activation key" in `et_activation_key_layout` and then assert that `activationKeyDialog.isShowing()` is true. A clean compile of both the main and test sources confirms that no stale reference is left.